The farmer search tests in the stock and FPC directory job tests check the same behaviour in two places. A separate test, quickTypingReplacesRowsAndShortTextEmptiesTheShownList, restarts both screens and repeats steps that the main search test already drives. I want that separate test gone. Its checks should move into the existing flow for the FPC registered-farmer list and the registered-farmers directory: short text leaves no rows on screen, and typing fast replaces the rows rather than appending to them. The suite stays shorter and covers the same behaviour, with no duplicate setup.

Right now the main search test types "me" into edt_search_farmer_name on the FPC farmer list and checks only that the adapter count is 0. It then types "mee" and waits for "Meena Kale". On the directory it types "kor" and waits for "Shivanand Kori". The separate quick-typing test launches FPCRegisterdFarmerListActivity with ProfileID "201", and then RegisteredFarmersActivity, a second time. It checks the shown child count after "me", then types "mee" and "meen" back to back before settling. On the directory it types "kor" then "kori". Every assertion in it fits into the main test at the same points, so the extra launches add run time and nothing else.

I will fold these checks in. After the existing adapter-count check for "me", I also assert that frv.getChildCount() is 0. That covers the case where the adapter is empty but stale views are still laid out. I keep the comment about two searches running at once. Then I type "mee", then "meen" straight away, settle, and wait for exactly "Meena Kale". On the directory I type "kor", then "kori", settle, and wait for "Shivanand Kori". The settle is needed before waitForRows. Without it, the first request's answer could still arrive after the wait and mask a bug where rows are appended. Both intermediate texts still match the same single farmer. So if the two answers were concatenated, we would see two rows instead of one, and waitForRows with count 1 would catch it.

The later steps stay as they are: the reg-no filters, clearing them, and waiting for 9 rows. They now run after the longer name text, so I should check that they still expect the same rows. This is probably fine, because the existing assertions already depend on the name filter being set. After that I delete the old quick-typing test completely. No production code changes.